A trip's recording window treats the exact moment it ends as still inside the trip. At midnight after the last day, a one-day trip that began yesterday still counts as active. It should count as over then, so deleting a finished trip leaves today's recording state alone.

The window check in TimeUtils sets now1 to the parsed start date. It sets then to that start plus days full days, where Tools.strToInt(days, 1) falls back to 1 when days does not convert. It then returns !(now < now1 || now > then), so the end bound is inclusive. Midnight of day N+1 is still "in" the trip, even though the comment says it adds full days. The same comparison appears in a second branch lower down. I change both to now >= then so the interval is half-open and the end instant falls outside. The comment also needs to say the bound is exclusive. The start stays inclusive. When parsing fails, now1 and then are both 0, and the result is false for any later now, with or without my change.

The test that pins this down is the route-book delete test. It makes a one-day journey whose begin date is yesterday and sets the no-route-book-record flag to true. After deleting, it asserts the flag is still true, then resets it. This probably depends on the delete path consulting this check. That still needs a look.